Confirming a mining address on this Trezor waiting screen stores a new row on every tap, even when that address and unit are already saved, so duplicates pile up. An existing entry should be updated in place, and a new one stored only when none exists.

Right now onViewClicked builds a MiningAddressBean from address and unit with fxSign false. It calls MiningAddressStore.saveMiningAddress unconditionally and only then queries by address and unit. Because of that first insert, the query always finds at least one row. The code takes the strId of element 0, which may be an older stored row or the one just inserted, and updates it. Either way the freshly inserted row stays behind, so each click adds a duplicate. The branch that handles "not found", which is probably a save, is effectively never reached.

The fix is to drop the up-front save. The existing query-then-update-or-save flow then decides on its own: update under the stored strId if a match exists, otherwise save once. I should confirm that the else branch does save, so that first-time addresses are still persisted. I'll also update the method comment. A test should cover two cases: a first click on an unknown address and unit leaves exactly one row, and repeated clicks keep the count at one while updating fxSign on that row.